In FileSort's output section, the stream variables have confusing names. The variable called objectOutputStream holds a plain FileOutputStream for the .dat file, while objectOutput holds the actual ObjectOutputStream. Readers can easily mix them up, especially in the finally block that closes them. Rename them so each name matches what it holds. Behaviour must not change.

Right now the write-out block declares objectOutputStream as a FileOutputStream opened on dataFile. It then wraps that in an ObjectOutputStream named objectOutput, which does the writeObject calls in the loop. The finally block closes objectOutput first, then objectOutputStream. Nothing is broken, but the name objectOutputStream suggests the serialising wrapper rather than the raw file stream. That makes the close order and the construction line hard to check at a glance. I'll rename the raw stream to datFileOutputStream, since it targets the .dat file, and give the name objectOutputStream to the real ObjectOutputStream. I prefer this to simply renaming objectOutput to something else, because the type-matching name then sits on the right object.

The catch is that objectOutputStream currently means the other stream. Every use has to move together: the declarations, the two constructor lines, the writeObject call in the loop, and both null-checked close calls. A missed reference would either not compile or quietly write through the wrong object. The close order must stay wrapper first, then file stream, as it is now. The fileWriter and bufferedWriter handling stays as it is. This is a pure rename, so the existing tests should pass unchanged. At most, a check that Reservations.dat still deserialises back into the same reservations would confirm nothing moved.